The subject-answering screen calls its libraries through short method names such as k, a, b, h and n. These do not match the public methods of EventBus, the support FragmentManager, FragmentTransaction or DialogFragment, so the screen does not build against those libraries, and nobody can tell what it does. The wanted result is a screen that builds and reads clearly, with the same behaviour as now. Finished papers and collected subjects must still notify listeners, the question pager must still appear in its container, and the answer card must still close on submit.

Right now the activity posts three events through EventBus.getDefault().k(...): "UPDATE_PAPER_LIST" with mPaper.answer, sent both after getExamRecords succeeds and after a paper is submitted, and "subject_collect" with a JSONObject holding subjectId and isCollected. It builds the pager with getSupportFragmentManager().a(), then b(R.id.paperContainer, fragment), then h(). It closes the "answerCardTag" dialog with n(). The names are unclear and are not the libraries' public methods. That is the real problem, so each call needs to map to the method it stands for, and behaviour should stay the same.

The mapping follows a pattern used elsewhere in the project. For EventBus, k is post; DailyPracticeActivity also pairs c() with getDefault() and o with register. For transactions, a is beginTransaction, b is replace and h is commit. I keep replace and do not pick add. The pager fragment is created only once, when mSubjectViewPagerFragment is null, so replacing into an empty paperContainer acts like adding it. Replace also matches the other screens. I keep a plain commit rather than commitNow, so the timing stays the same.

The dialog call needs more care. In OldSubjectActivity, m becomes dismiss, so n is the other variant, dismissAllowingStateLoss. That fits here too. dismissAnswerCard runs from the submit success callback after a network round trip, and by then the activity may have saved its state. A plain dismiss could throw in that case, while the state-loss variant does not. The null check on the dialog found by tag stays as it is.

The same renames are needed in the other activities that use these libraries, such as OldSubjectActivity, DailyPracticeActivity and LivePlayActivity. Other files probably need the same work, and I still need to check them. A test should check three things. Submitting a paper posts exactly one "UPDATE_PAPER_LIST" event carrying mPaper.answer, and then opens the report. Toggling collect posts "subject_collect" with the right subjectId and isCollected. Showing the pager a second time only changes its mode and page and does not add a second fragment.